This strings class lacks entries for three string resources: ai_daily_question_dismiss, ai_daily_question_title and a11y_valence_very_unpleasant. Another resource-entry class, StringResourceEntries3, already defines all three, so any path that looks them up through this class finds no matching entry. Those lookups should work here too. Each string needs the same locales, file paths, offsets and lengths as in StringResourceEntries3, plus the default fallback, so that the daily-question dismiss label, the daily-question title and the "very unpleasant" accessibility text resolve the same way whichever class serves them.

The class is a Function0 made of private builders. Each builder returns a StringResource: a string key plus a set of ResourceFileEntry objects, one per language qualifier and one for DefaultQualifier.DEFAULT. Each entry points at a strings.commonMain.cvr or strings_a11y.commonMain.cvr file under the generated resources path and gives an offset and a length. The three strings ai_daily_question_dismiss, ai_daily_question_title and a11y_valence_very_unpleasant have no builder here, although StringResourceEntries3 defines them. So these resources cannot be built from this class. The visible symptom is probably a missing label or an accessibility description that never resolves.

I will write the three builders in the same shape as the rest of the class, each returning a new StringResource through ArraysKt.toSet over an array of entries. I could instead have this class reach into StringResourceEntries3 and reuse its members. I am not doing that because every other resource here is built inline, and a hidden dependency between two entry classes would make ordering and loading harder to reason about. The cost is duplicated numbers, so they must be copied exactly from StringResourceEntries3 and not retyped from memory.

The data has some traps. Each builder covers 28 language qualifiers plus the default entry. Some codes are aliases of each other and point at separate directories that hold identical content, so their offsets and lengths match. For the dismiss string, id and in both use 1980 and 53, he and iw both use 2460 and 53, and nb and no both use 2305 and 49. The title string follows the same pattern: id/in at 2034 and 59, he/iw at 2514 and 63, nb/no at 2355 and 55. I will note the alias pairing in a short comment on the first builder so a reader does not "fix" the duplicates. The a11y string differs from the other two. It lives in strings_a11y.commonMain.cvr, not strings.commonMain.cvr, and its key is "string:a11y_valence_very_unpleasant". Pointing it at the wrong file would return bytes from an unrelated string.

The two ai_daily_question strings sit next to each other in each file, and in every locale I checked the title offset is the dismiss offset plus the dismiss length plus a small constant. For example, ar dismiss is at 3120 with length 57 and ar title is at 3178. That gives a quick sanity check while copying, but I will rely on the values in StringResourceEntries3 and not derive them.

These builders are private, so I need to look at how the rest of the class dispatches to its builders. If the Function0 invoke or a lookup switch has to reference them by key, that wiring must be added too, or the methods will exist but never run. I also want to confirm that whatever registry reads this class expects exactly these key strings, and that no other entry class claims the same keys in a conflicting way.

A test should build each of the three resources from this class and compare it with the matching member of StringResourceEntries3. The keys must match, each set must contain 29 entries, and every qualifier must map to the same path, offset and length. It should also assert that the alias pairs produce equal values. For the a11y resource, it should check that every path ends in strings_a11y.commonMain.cvr. A resolution test for a few locales, such as the default, ja and ar, would show that actual text comes back and not an empty or misaligned slice.